The fans-section team-member closure no longer lines up with the rest of the repository closures. Its declared function type and its `invoke(scope)` override disagree, and the API call's return type does not fit the non-null `Response` it promises. It should compile again and match its siblings.

Right now `HomeRepositoryFansSectionTeamMemberClosure2` declares itself as `suspend CoroutineScope.() -> Response<ListDataResponse<FansSectionTeamMemberBean>>`, a receiver-style type. Yet it overrides `invoke` with a plain `scope: CoroutineScope` parameter. The user-repository closures already use `suspend (CoroutineScope) -> …`, so I am switching to that form. The scope stays an ordinary argument, the same as the override.

The body returns `homeApi.fansSectionTeamMember(type, team_id)` directly. That call probably now gives back a nullable response, so it no longer fits the non-null return type. I could widen the return to `Response<…>?` as the user closures do. I am keeping it non-null and adding `!!` instead, which is what the other Home closures (detail, fashion, fans section) are getting. A null result will then throw a NullPointerException here, the same way a null from `createApi` already does. Argument order stays type then team_id. A test should check that a null API result throws, and that a real response comes back unchanged.